When sending a text or location message through the chat endpoint fails, the caller currently gets an empty, successful-looking completion, and the failure only shows up in the log. Callers need to see the error so they can report it or retry, instead of assuming the message went out.

In ChatController, messages of type TYPE_MESSAGE or TYPE_LOCATION go through chatServiceEvents.sendMessage(requestChat).then(). The onErrorResume there logs "Error sending message" and returns Mono.empty(), which swallows the error. Every other type returns sendMessage directly, so those errors already reach the caller. The callback service that does the HTTP forwarding has the same swallowing in both of its methods, so I am fixing it there too. Otherwise an HTTP failure would turn into an empty result before the controller ever sees it.

I could drop onErrorResume altogether. I would rather keep the log line and return Mono.error(e) so the original exception goes through unchanged. The comment above the branch needs updating to say errors are logged and passed on. A test should check that a failing sendMessage for the text and location types produces an error signal carrying the same exception. It should also check that a successful send still completes empty.